The sliding menu code is hard to follow because ActivityMain and the page listeners reach the menu only through unclear short names such as l(), a(), b(), c() and m(). Callers should use the sliding-menu library's readable API, so the intent of each call is plain and the menu behaviour stays the same.

Right now DetailPageChangeListener casts the fragment's activity to ActivityMain and calls l().setTouchModeAbove. It picks TOUCHMODE_FULLSCREEN on page 0 and TOUCHMODE_MARGIN on later pages. l() is unclear on its own. Its use elsewhere in ActivityMain suggests it returns the SlidingMenu. ActivityMain now extends com.slidingmenu.lib.app.SlidingFragmentActivity, so the readable accessor getSlidingMenu() is the one to use. I keep the cast and the position logic exactly as they are and only change the accessor. Unlike ImagePageChangeListener, this listener has no instanceof guard, and the comment says the host must be ActivityMain, so I leave that assumption alone.

The same rename has to go through every caller. In ActivityMain that means a() becomes setBehindContentView, b(true) becomes setSlidingActionBarEnabled, c() becomes isMenuShowing, a(true) becomes showMenu, and b() becomes showContent. NextClickListener, ShowHomeRunnable and SlidingMenuTest need the same change. Any other callers probably still need a look. SlidingMenuTest should keep checking that toggle opens the menu, that a tap closes it, and that swipes open it only from the margin.